The SDK code compiles against Guava and RxJava copies under the com.renvivel.thirdparty package prefix, not the standard com.google.common and io.reactivex packages. Code should use the standard library packages directly, so that it resolves against the normal dependencies and stays consistent across the codebase.

InitRequestCallable imports ListenableFuture from com.renvivel.thirdparty.com.google.common.util.concurrent. It also declares the single returned by Singles.fromFuture with the fully qualified type com.renvivel.thirdparty.io.reactivex.internal.operators.single.b_2. The behaviour is fine: the task is submitted through the handler, wrapped into a single with CallingThread.ANY, and returned. The only problem is that these types come from the prefixed package tree. The change is package-only, so I'll point the import at com.google.common.util.concurrent.ListenableFuture and the local's type at io.reactivex.internal.operators.single.b_2, and leave the logic and log messages untouched.

This has to be done consistently. Related classes like MakeupCamInternal, PhotoMakeupConfigurer and MakeupCamConfigureTransformer move in the same way, and Singles.fromFuture probably has to return the io.reactivex type too, or the assignment won't compile. The odd name b_2 stays as it is; I'm only changing the package. The main check is that the project builds against the standard packages. A quick test that the init single still resolves with the submitted task's result would be enough.